The per-item text settings in the product show screen are held in four parallel arrays whose names are just numbered "info" slots. Nothing in the names says which holds the overlay text, the line count, the font or the colour. Anyone touching the loading code or the text-overlay task has to match cursor column positions against usage to work out what each slot means, and mixing two up would pass review easily. Please give these arrays names that say what they hold, in both places that use them. Display behaviour must stay exactly the same.

Right now the activity keeps four String arrays, productInfo3 through productInfo6, next to productTypes and the other per-item arrays. The loading method builds them from matching ArrayLists. In the database branches it fills them from cursor.getString(4) through cursor.getString(7), one of each per item, so they stay parallel with the file name and type arrays. In the hard-coded "BTA" case it adds an empty string, then "1", then two more empty strings for each of the two images. At the end each list is turned into an array after the field is set to null.

The meaning is only visible at the point of use. ProductShowRecreateTextTask reads productInfo3 at imageOrder-1 as cText, productInfo5 as cFont, productInfo6 as cColor and productInfo4 as cLine. recreateTextViews checks productInfo3.length before posting that task. So slot 3 is the text, 4 is the line count, 5 the font and 6 the colour. The numeric suffixes carry none of that, and why they are numbered this way is unclear. That is the whole problem: nothing is broken, but the names invite a swap.

I'll rename them to productTexts, productTextLines, productTextFonts and productTextColors, with matching names for the ArrayLists (productTextsArray and so on). I'll also update the javadoc on recreateTextViews, which mentions the old name. The code itself hints at a bigger refactor: four parallel arrays indexed together really want to be one list of small per-item objects holding text, lines, font and colour. I'm not doing that here. It would change how the task class indexes the data and how the BTA entries are built. It would also widen the change beyond a rename. I want this step to stay provably behaviour-neutral, so every add, every toArray call and every index stays in the same order, with only the identifiers changed.

Edge cases stay as they are. recreateTextViews still throws inside its try block if the array is null, and that exception is still logged. The task still returns early on empty text, before removeAllViews, so existing views are kept. The cursor column indexes 4 to 7 are untouched. The branch that walks cursor2 still reads its text settings from cursor rather than cursor2. I'm keeping every argument exactly as it is so that this remains a pure rename. The BTA defaults keep "1" in the line-count slot.

Outside this file, ProductShowRecreateTextTask has to switch its four field reads to the new names. Those fields are package-visible, so I still need to search the whole project for any other reader of productInfo3 through productInfo6, such as another helper class or a log statement. Anything missed would fail to compile, which at least makes it hard to miss. The "product info fields" comment above the declarations could also be reworded, but it isn't wrong.

Since this is a rename, a test should lock in the mapping rather than new logic. After loading the BTA set, the four arrays should have the same length as productTypes. The line-count array should hold "1" and the other three should hold empty strings. For a database-backed item, column 4 should land in the text array, 5 in lines, 6 in fonts and 7 in colours. The recreate task should pick up the text, font, colour and line count from the matching arrays at imageOrder-1.